Test sign-in is set up in two places today. The Mine tests sign a user in from the local server's data, while the news tests hard-code user 1's profile. The two can drift apart. Every test should sign in the same way, by user id, taken from what the server holds.

Right now the Mine package's package-private Screens helper has a signIn(Store, id). It reads the user's JSON from the store and passes each field to AcKeeper.setUserInfo, the way the login screen does. A missing key becomes an empty string and a missing type becomes 0. NewsTestBase has its own signIn() with user 1's nick, avatar, sex, address and birthday typed in as literals. If the data file changes, that copy goes stale without anyone noticing.

I'll move the store-driven version into the shared public Screens in com.nornezo.quyue, next to tapSheetItem. It takes only an id and reads the store from ServerTestBase.server, so callers stop passing server.store(). The hard-coded copy goes away. The Mine Screens keeps only its layout and reading helpers and drops the Gson, AcKeeper and Store imports. The Mine and news tests each static-import signIn and call signIn("1"). The news share-sheet, report and detail tests should still pass with the profile now read from the data file.